In the main screen's side drawer, tapping "Device info" opens the hidden-apps screen instead of device info, and the "Hidden apps" entry does nothing when tapped. Each drawer entry should open its own screen. The drawer, tab bar and page-change code in this activity also calls its library views through short, unclear method names that nobody can read or check. The base activity and the cross-promotion helper have moved to readable packages and names, so this activity no longer builds until it uses them. It should compile again and read plainly.

In MainActivity's drawer setup, each entry gets a click listener from findViewById plus a method reference. The device-info id, drawer_device_info, is used twice. First it gets this::openDeviceInfo, and then it gets this::openHiddenApps. The second call replaces the first, so tapping "Device info" runs openHiddenApps. The hidden-apps row never gets a listener, so it is dead. This looks like a copy-paste slip. The fix is to bind openHiddenApps to drawer_hidden_apps. I still need to check that the drawer layout defines that id on the row that is meant to be clickable. If it doesn't, findViewById returns null and the app crashes at startup rather than just showing a dead row.

The rest of the file calls DrawerLayout, TabLayout.Tab, TabLayoutMediator and ViewPager2 through single-letter methods whose purpose is unclear: I(), d(), L(), M(...), D(...), e(...), s(...), p(...), a(), g(...), and an override named c(int). I can tell what each one means from where it is used. toggleDrawer checks whether the drawer is open, then closes or opens it, so those become isOpen, close and open. The home button becomes openDrawer(GravityCompat.START). onBackPressed becomes isDrawerOpen and closeDrawer with the same gravity. closeDrawer(View) uses close. configureTab sets text and icon per position, so s and p become setText and setIcon. The mediator needs attach(). The pager registration becomes registerOnPageChangeCallback, and the overridden callback is onPageSelected(int). The override name matters most here. With a wrong name, the @Override annotation fails to compile, or the method never gets called.

I am keeping the behaviour of every one of these calls the same. The toggle still closes when open and opens otherwise. Back still closes the START drawer when it is open, and only otherwise falls through to RateHelper.showRateDialog. The tabs keep the same strings and drawables for positions 0, 1 and 2. The page callback body stays empty. I am not changing the order of onCreate either. handleStartFragment still runs after the pager is set up, because it depends on the pager.

The imports need to follow the moved classes. BaseActivity now lives in the base package. The linking helper is LinkingAds in the linking package. Its entry points are init(this) in onCreate and showNative(...) for the drawer block, which takes the same arguments as before: slot 2, the linking_drawer layout, the drawer_linking_container view group and false. The premium guard around that call stays exactly as it is. The other new screens, like the permission scanner, already extend classes from the base package. Matching that keeps the project consistent, and I see no reason to keep an alias to the old names.

I could have left the method names alone and fixed only the listener. But the file would still not compile against the renamed base and linking classes. Readable names also make the next mistake like the listener mix-up much easier to spot in review. One thing I can't settle from here is whether isOpen/close/open act on the same drawer as the START-gravity calls. That is probably fine with a single drawer, but I should confirm the layout has only one.

For testing, an instrumented test should open the drawer and tap "Device info", then check that the device-info screen starts. Tapping "Hidden apps" should start the hidden-apps screen, so the two rows are pinned to separate targets. Further tests should cover the following. The home button opens the drawer. Back with the drawer open closes it and does not show the rate dialog. The three tabs show their expected titles and icons in order.